The sharing screen is hard to read and maintain. The method that builds the share text is called getFacebookMsg, yet Twitter uses it too. The Facebook steps are named doSomething and doSomething1, which says nothing about what each one does. The comment TextView field is called com_2 even though its view id is com. The toasts pass a bare 1 as their duration. The config screen also uses com_2 for its share string. I want these given names that describe what they are, with sharing behaving exactly as it does today, so the next person can follow the flow.

This activity shares a new tree report to Twitter and Facebook. Pressing the Twitter button checks TwitterUtils.isAuthenticated(prefs). If the user is not authenticated, it starts PrepareRequestTokenActivity and passes the text from getFacebookMsg as the "tweet_msg" extra. Otherwise it calls sendTweet, which runs on a background thread and posts getFacebookMsg, a colon, the trimmed agregar.comment text and a site link. Pressing the Facebook button calls doSomething1. That method sets key_face to 1, builds a connector and requests authorization. When the listener's onComplete sees key_face equal to 1, it calls doSomething, which builds the stream.publish attachment from the same message, and then resets key_face to 0.

Nothing here is broken. The problem is that the names mislead. getFacebookMsg is really the shared message for both networks, and its doc comment already says so. So anyone reading sendTweet thinks Twitter is borrowing Facebook text. doSomething1 and doSomething differ only by a digit, but one authorizes and the other publishes. It is easy to mix them up, especially since the listener has to call the right one. The com_2 field holds the TextView found by R.id.com, and the suffix means nothing. The toasts pass 1 as the duration, and a comment has to explain that 1 means Toast.LENGTH_LONG. Using the constant makes that comment unnecessary.

I plan to rename only. getFacebookMsg becomes getShareMsg, doSomething1 becomes authorizeFacebook, doSomething becomes publishOnFacebook, and com_2 becomes com to match its view id. Both toasts will use Toast.LENGTH_LONG. I considered splitting the message into separate Twitter and Facebook builders, since the method name hints at that. But both networks really send the same text today, and splitting would invite drift for no gain. I am also leaving the key_face flag as it is. It already does its job: one publish per button press, and a later onComplete cannot reopen the dialog.

Every caller has to change together. getShareMsg is used in three places: the token intent extra, sendTweet, and the attachment in publishOnFacebook. The listener must call publishOnFacebook, and the button must call authorizeFacebook. The com field appears in the declaration, in onDestroy where it is set to null, in onCreate's findViewById, and in the setText from agregar.comment. All of these methods are private, so probably no other class depends on them, but a search is worth it before finishing.

The config activity has its own private String called com_2. It holds the URL-encoded comment for the web sharer links, so I will rename it shareText there for consistency. It is a separate field in a separate class, so the two renames do not interact. Its encoding and URL building stay as they are.

A test should confirm that behavior did not move. getShareMsg should still return the same sentence followed by share_url and Utility.report_id. With report_id 42, the text ends in "reporteKey.zul?id=42". The token activity should still receive that text under "tweet_msg". One Facebook press followed by repeated onComplete calls should publish only once, and key_face should end at 0. Both toasts should show with the long duration and the same Spanish messages. The config sharer URLs should carry the same encoded text as before.